When file lists are expanded, a directory given as an xcdroot-relative path is tested against the process working directory instead of the library root, so it is usually missed. Its entries also come back as bare names, unlike single files, which keep their relative path. Directories should resolve against the library and yield usable relative paths.

Right now the expand branch builds its File straight from tmpFileName. That resolves the xcdroot-relative path against the working directory, so isDirectory() is true only when the process happens to run from the library root. When it does match, each entry from file.list() goes into outfiles as a bare name. That drops the directory prefix, while single files keep their full relative path. I want to anchor the File at the library with new File(getLibraryURL(), tmpFileName). I should confirm that getLibraryURL() returns something the File(File/String, String) constructor accepts as a parent. Each entry then gets tmpFileName + File.separator + the entry name, so downstream consumers see the same kind of path they get for single files.

Entries are still listed one level deep, not recursively. File.list() can still return null on an I/O error, and the existing comment notes that this throws NullPointerException, so that path is unchanged. A test should run from a working directory other than the library root. It should check that a library-relative directory expands, and that its entries carry the directory prefix.